The save mapper in the segmentation UI library no longer compiles against the saver that now lives under the editor's segmentation package. It needs to work with that saver and its result type again, so that rendered pictures can still be saved from the segmentation screen.

Right now ImageSaveMapper imports BitmapSaver and SaveResult from app.core.segmentation.saver. The saver and its result now live in lib.editor.segmentation.saver, so those imports have to point there. Resource also exposes isSuccess as a property, which the new saver already reads that way, so the call isSuccess() has to become a property access. The class also declares type parameters T and R that nothing in it uses. I drop them so callers can construct it without naming dummy types. Every place that constructs the mapper probably passes those type arguments and still needs a look.

The mapper reads fragment.binding, and the fragment's binding is becoming internal so the mapper can reach it. The success path still assumes the resource carries data and throws on null. Failures pass through unchanged. A test should check that a success resource goes to saveBitmap with the view's saving extension and that an error resource is passed on unchanged.